The shared list adapter's name, BaseAdapter2, says nothing about what it does and reads like a leftover duplicate. I want it renamed across the codebase to a name that says it renders Visitable items. Every DI factory, module and subclass should build and compile against the new name, with no behaviour change.

Today this factory implements Oe.d_2<BaseAdapter2>. Its static provideTicketsAdapter passes the module's result through Oe.f_2.e and returns it typed as BaseAdapter2, and get() calls that with a freshly fetched TicketViewHolderFactory. TicketsModule.provideTicketsAdapter builds a new adapter on every call. Once the adapter class in the adapters package is renamed to VisitableAdapter, this file stops compiling, because the import, the generic argument and both return types all name BaseAdapter2. I'm doing a plain rename rather than keeping BaseAdapter2 as an alias subclass. The name was the problem, and an alias would keep the vague name in circulation.

The same edit has to reach every user of the old name: the other adapter factories (ObreNix, Passes, ConfirmChange), the modules, the subclasses (TypeAdapter, ConverterWrapper, BusTravelAdapter, ContentsViewModelFactory), the Kotlin import alias, and doc comments such as the ones on AdapterContract and BaseViewHolder. Call sites that hold these providers probably need their declared types updated too, and they still need a look. Behaviour stays the same: still a fresh adapter per get(). A test should check that get() returns a VisitableAdapter and that two calls return distinct instances.